Starring a channel in the channel list changes only the star on the phone. The server is told only in one odd case, so a star or unstar is lost on the next sync or on another device. Every tap should reach the server. Separately, when the official channel list screen is recreated, for example on rotation, it should still show exactly one channel list, not a duplicate.

In ChannelStarListener.onClick the server call starChannel sits inside a check for position == 2048, so a real row position almost never triggers it. Only the local is_stared flag and the local channel store change. The current test even works around this: it builds a listener by hand with 2048 to force one request. I am removing the gate so every signed-in tap sends starChannel, keeping the rule that an empty channel id falls back to the kind id. The test should then drive the real UI instead. It unstars row 0, then taps the star button on the view the adapter builds for position 1 in fragment.listView, idles ServerRule, and checks the server state. k101 has been starred and unstarred there, and k102 is starred. The test must no longer construct the listener directly.

For recreation, the activity probably adds its channel fragment in onCreate without checking for one that was restored, so two lists stack in R.id.container. I will guard the add. A test builds OfficialChannelListActivity with a name and kind extra, calls setup().recreate(), and asserts that the container has exactly one child.